The layout and pointer-drawing code in SColorView carries casts that add noise: pointer bounds that are already integers are cast to int again, and the cell-margin fractions are cast to float before dividing. This clutters the arithmetic and probably draws redundant-cast warnings. The code should be tidied so it reads plainly, while the colour cells and the selection pointer still land where they do now, or within about a pixel of it.

In the pointer-drawing part of the view, pointer_left and pointer_top are already ints, produced by their own explicit casts. pointer_right and pointer_bottom add pointer_width and pointer_height to them and cast the result to int again. That cast does nothing if the width and height are ints, which the other lines suggest but I should confirm. Dropping it is the whole fix there, and setBounds still gets the same four values.

The cell-layout loop is the part that needs care. Each bottom and right edge adds cell_margin/2 or cell_margin/8 with a float cast on cell_margin. I want to remove that cast, since the whole sum is cast to int anyway. If cell_margin is a float, the cast is redundant and nothing changes. If it is an int, the division becomes integer division and drops the fraction, so each cell edge can move by up to a pixel after the outer int truncation. Because each left and top starts from the previous right and bottom, those shifts add up along a row and down to the second row. I still need to check the declared type of cell_margin. If it is an int, I have to decide whether a shift that builds up across the row is acceptable instead of keeping the float math some other way. The four places that build these edges, before and inside both loops, have to stay consistent so every row and column uses the same formula. A test should check that cellRects still holds 2 by 8 rectangles that do not overlap, with the expected gap between neighbours, and that the pointer bounds stay centred in the selected cell.